The release details page currently shows playback or reading progress only as one line of text. For audio that line is the time left, and for e-books it is a percentage read. Listeners cannot see where they are in a release at a glance, and the time-left figure does not show position against length. The page should show progress as a bar together with a "position / duration" text. For books, the bar should reflect the part read. The progress area should stay hidden until there is progress to show, and appear once the release starts playing.

Today the page binding exposes a single TextView, tvMediaInfo. ReleaseDetailsFragment2.bindMediaInfo fills it inline. For a PlaybackInfo it formats duration minus position at the current speed with defaultTimeFormatter. For a ReaderInfo it writes the ratio as a whole percent. For null it clears the text. There is no bar, and the user never sees the position and the duration side by side. UpdateProgressState already draws a bar and a "progress / duration" string through R.string.progress_format. It works against progressBar and progressText on a binding. I would rather reuse that than write a second renderer inside the fragment.

The main work is in the generated-style binding class FragmentReleaseDetailsBinding. I drop tvMediaInfo and add three fields: releaseProgressContainer, a plain View so the whole block can be shown or hidden, plus progressBar and progressText. I thread them through the private constructor and look them up in bind by the ids release_progress_container, progress_bar and progress_text. The layout fragment_release_details needs those ids in place of tv_media_info. The class comment also changes, because the page now has a progress section. Any other code that still reads tvMediaInfo will stop compiling, so I need to search for it.

On the fragment side, bindMediaInfo becomes a call to UpdateProgressState(this). That class currently takes a ReleaseDetailsFragment and reads durationFormatter. I retarget it to ReleaseDetailsFragment2 and to its defaultTimeFormatter, and I import R for the string and the ids. The reader branch reads displayableProgress, which ReaderInfo does not appear to provide on this page. I switch it to ratio, which bindMediaInfo already uses. The warning it logs for info it cannot show becomes a small ErrorAction lambda object. Position and duration both get the same speed, so the two halves of the text stay comparable. The fragment probably also has to expose binding and defaultTimeFormatter with enough visibility for the internal class to reach them; I still need to check that.

For edge cases: null info should hide the container rather than leave a stale bar behind. A PlaybackInfo with no duration should not set a zero max. The old code showed nothing when the duration was missing, and the new path should also show nothing. A test should open a release, check that the progress container is not shown, and click bt_release_action. It should then wait until the container is shown. Finally it should assert that progress_bar has a max above zero and that progress_text contains " / ".